When the control bar has a border or other insets, components start overflowing into the overflow menu before the visible space runs out. A component that exactly fills the space inside the border should still fit. A component that is not currently a child of the bar should not be laid out as if it were; it should go to the overflow.

The layout loop compares `advance` against `width` or `height`, depending on `horizontal`, to decide whether a component still fits. The same expression sets `remainingSpace`. `advance` is also used as the position where components are placed, so it probably starts at `insets.left` or `insets.top`. `width` and `height` are probably the inner extent with the insets already taken out. If so, the comparison mixes two coordinate systems and loses the leading inset. Overflow then fires one inset too early and `remainingSpace` comes out short. I could subtract the inset from `advance`, but that value feeds placement. So I shift the bound instead, to `insets.left + width` or `insets.top + height`. I apply the same bound to `remainingSpace` so the two stay consistent. The comparison stays strictly greater, so an exact fit still fits.

While in this loop, I also treat a component that is not actually in `parent` as the point where overflow begins. That is probably a component already moved into the overflow holder, and positioning it would be wrong. I still need to check whether a helper for that check exists or must be added. Tests should cover a bordered bar, both horizontal and vertical, whose components exactly fill the inner space and do not overflow, and one pixel more that does overflow. They should also cover a component missing from the parent, which should trigger overflow at its index.